The game's setup and drawing code is full of casts that do nothing, such as converting values to the type they already have. They add noise and set off lint warnings about redundant casts. The code should be cleaned up so it reads clearly, with no change in behaviour.

During initialisation, the code reads DisplayMetrics and casts its fields. It casts density to float and widthPixels and heightPixels to int, but those fields already have those types, so the casts are pure clutter. In the draw routine, the clock bar's fill fraction is computed by casting Relogio.pHora to float before dividing it by 960000f. Since the divisor is a float literal, Java's binary numeric promotion already converts pHora to float when it is an int or long. That is probably its type, and I still need to confirm it. If pHora were a double, dropping the cast would turn the argument into a double, and that would probably stop compiling against Tela.desenharGrafico's float parameter. So it is worth checking.

I drop the casts rather than add suppression annotations, because the lint warning is right. The values passed to Tela.init and to desenharGrafico stay numerically identical. The same sweep does not go through the other files. The check afterwards is simple: the project builds without the redundant-cast warnings, and the clock bar fills exactly as before.